The settings tests drive the screens through layout ids and activity fields, such as performing a click on a row found by id or tapping a field like the message price row or the revoke button. A test can then pass even when a row has the wrong label, is hidden, or cannot be reached by a person. They should act like a user: open each screen by tapping the label the user sees, tap switches and buttons by their text, and type into visible empty fields. The About test should also check that the privacy policy page opens with its toolbar at the top.

Right now the settings tests reach in by id. The open helper starts SettingsActivity, calls findViewById(rowId).performClick(), and calls Screens.settle() itself. The tests that follow use fields on the activities, like c.messagePriceRow, d.confirmView, man.giftRow, again.revokeButton, c.submitButton and s.logoutRow, or ids like R.id.vSound and R.id.remove_button. That checks the wiring of ids and fields, not what the user sees. A row could have the wrong label, or sit behind another view, and these tests would still pass. Some tests already use Screens.tap with a visible label, like "确认注销", "用户协议" and "检查更新", so the file is split between two ways of acting.

I want open to take the row's visible text. It will start SettingsActivity, call Screens.tap(row), and keep the check that the next started activity is the expected class. Screens.tap probably settles on its own, because the tests already follow it straight with toast and intent checks, so the explicit settle and the unchecked suppression can go. Once no test uses an R.id, the R import goes too. The other tests move the same way. The charge prices test taps "消息价格", "提交" and "语音接听". Privacy taps the four "隐藏…" rows. Notifications taps "声音提醒", "振动提醒", "今日缘分" and "月老牵线". Account deletion taps "我已阅读并同意", "申请注销", "其他原因", "提交" and "撤销注销". Logout taps "退出登录". Where a test no longer needs the activity reference, I start it without keeping the return value. Where it still asserts on fields, such as c.audioSwitch, b.blackListAdapter or d.destroyButton, I keep the reference. Those checks are about state, not about how the user acts.

A few labels need care. The account binding screen shows the phone number masked, not a fixed label, so I build the target from u.phone: the first three characters, then "****", then the rest from index 7. The WeChat row is reached by its "未绑定" text. The blacklist test still measures and lays out the RecyclerView before tapping "移除", because the row has to exist as a child before its button text can be found. "提交" and "确定" show up on several screens. I count on the tap landing on the dialog or screen that is in front, and that still needs a look in how Screens.tap picks among matches. In the invitation code test, the first entry goes through Screens.firstEmptyField(). The second entry keeps d.codeInput.setText(code), because by then the field is no longer empty. The sibling tests for greetings and help and feedback get the same treatment, so the helpers are shared and not special to this file.

I leave some steps alone. The bind phone flow still calls tap(bp.nextStep), and the number picker in ChargePriceDialog is still set directly. Neither has a simple visible label to tap, so the tap helper in this class stays.

I am adding one new check to the About test. After "用户协议", I tap "隐私政策", start the WebViewActivity from the next started intent, and assert that getToolbar().getTop() is 0, so the toolbar heads the page. This test is exactly about the documents opening, so it is the right place to pin down that the web page's toolbar is not pushed down.

Each test should still pin down the same server-side outcomes as before: saved prices and switches, hide flags set to 1, an empty black list, the underDestroy status, the token cleared, and invitedBy set. What changes is that each one is now reached by visible text. If a label or a row's visibility regresses, the tests will now fail.